In the math game, a question whose first number is written as a sum or difference, like "(22-7)", can evaluate to something other than the dividend the question was built on. The shown expression then no longer matches the intended problem, and the player cannot pick the right sign reliably. The written operand should always equal the real dividend.

When the first operand is written as a compound expression, the value it should show is pom, the dividend rezPom*drugo. The dodrez == 1 branch passes prvo to PraviPlus instead, so the sum shows the wrong number. The dodrez == 2 branch picks faktorB from pom and builds the difference around it. But when drugo > prvo it clamps drugo down to prvo and leaves pom as it was, so pom still reflects the old drugo. The difference then evaluates to a dividend that no longer matches the divisor. For example, rezPom 5 and drugo 3 give pom 15, and faktorB 7 shows "(22-7)". If drugo later changes and pom does not, that text is wrong.

I will pass pom to PraviPlus and recompute pom = rezPom*drugo right after the clamp. I fix it at the source rather than adjusting the displayed text afterward. faktorB is drawn with r.nextInt(pom-1)+1, so pom must be at least 2; whether that always holds still needs a look. A test should play questions and check that the written first operand, parsed as 12, (4+5), (64-40) and so on, evaluates to a value consistent with the second operand and the correct sign.